ApiCache exposes its cached data only through Java-style getter and setter methods, such as getMapMarkers(), getCities() and setMapMarkers(). That reads awkwardly from Kotlin callers. The cache and the main view model should expose plain Kotlin properties instead, and every screen should use them consistently.

In this map fragment, ApiCache is read in two places. One loop iterates getMapMarkers() to place markers and build the LatLngBounds. The marker click handler walks getCities().values to find the post whose id matches the marker's tag. Elsewhere, callers use setMapMarkers(), getNotifications() and mainViewModel.getNewNotifications(). Once ApiCache's members become Kotlin properties, these callers have to switch to property syntax: mapMarkers, cities, notifications and newNotifications. New code, such as the page list reading ApiCache.pages and test helpers calling ApiCache.cities.clear(), already assumes that property form.

I could keep the getters as thin wrappers alongside the properties. That would leave two ways to reach the same state, so I am changing every call site instead. Behaviour here must not change: the same collections are iterated and the tag comparison stays as it is. The cities map has to stay mutable so that tests can clear it. A test should confirm that markers still come from ApiCache.mapMarkers after HomeFragment assigns it, and that tapping a marker still finds the post by id.